The create-account tests never go through the app's real path to the form. They start the form directly, with an institution and privacy policy written by hand in the test, so nothing checks that the login's find-institution link, the search and Continue actually deliver the backend's institution to the form. A separate courses test walks that path but stops once the form opens. I want a single signed-out journey: login link, search, choose, Continue, then the form, password, trial and sign-in, all running on real data, with no duplicated coverage.

Right now `form()` in CreateAccountTest follows the launcher intent and then throws that activity away. It parses two JSON snippets with Gson into a `getAllInstitutionItem` for State University, limited to `state.edu`, and a `getAllPrivacyPolicyItem` for the US. It passes both to `CreateAccountActivity.newIntent` and launches the result. So the domain rule that the second test depends on ("You are required to use your state.edu email") comes from a string in the test, not from what the backend serves or what FindInstitutionActivity passes along. If the search screen built the intent wrong, these tests would still pass.

CoursesTest already has `theLoginLinkFindsTheInstitutionForANewAccount`. It starts the app, locates the TextView whose text contains `find_institution_link`, clicks the first ClickableSpan on it, searches "state", waits for one row, picks it, checks the selected message and presses the action button. It stops at asserting the form's class, plus a look into the `institutionExtra` string. That is exactly the front half the create-account tests are missing. I'd rather move it into `form()` than keep it in both places, since a journey test belongs where the journey finishes. The standalone test in CoursesTest goes away. The `institutionExtra` peek goes with it, because the account tests then show the institution arrived: the email rule and a successful account creation both depend on it. I keep the check on the selected-institution message and the assertion that the opened activity is CreateAccountActivity, so a failure at that step reads clearly.

Once `form()` runs through real screens, it should advance between them the same way the courses tests do. CoursesTest's `next` waits for the next started intent, pauses the Choreographer, launches the intent and settles. `waitFor` is its polling helper, which I'm also switching `next` over to in place of the direct `AppDriver.waitUntil`. I'll use `CoursesTest.next` for form to password and password to trial, and `CoursesTest.waitFor` for the email-exists error. That removes the hand-written `peekNextStartedActivity` plus `launch(getNextStartedActivity())` pairs and the separate 10000 timeouts in this file. Both helpers are package-private statics, which is fine because the tests share a package.

One catch: after `next`, ShadowChoreographer stays paused. `AppDriver.signIn` probably polls without moving the clock, so a paused Choreographer could stall frames the login flow depends on. Before signing in I'll unpause it and call `CoursesTest.settle()`, so frames that were held back run first. A short comment there will explain why, because the line looks unrelated to signing in. The email-taken test stays on `email.getError()` and the null next intent, and there's no later sign-in to set up there.

Edge cases: the link lookup assumes exactly one TextView shows the link text and that its first ClickableSpan is the right one. The search assumes "state" matches a single institution in the test backend, which `waitFor(list.getCount() == 1)` enforces rather than assumes. `performItemClick(null, 0, 0)` relies on the list's click handler not needing the row view. The imports shift with this: Gson, the two response classes and RuntimeEnvironment go; Spanned, ClickableSpan, ListView, SearchView, TextView, the collections types and ShadowChoreographer come in. The class doc needs to say the form is reached from the login link.

The tests should pin down that the real path leads to CreateAccountActivity with the backend's State University and its `state.edu` restriction in force, that a matching email goes on through password and trial to a greeting naming Grace, and that the new account signs in to AccountActivity. The existing-email case must still show `account_email_exist_modal_body` and start nothing.